The user-center screen keeps its four local-image tabs in static fields whose names do not match their contents. The field called wallpaperFragment holds the home tab, homeFragment holds downloads, and downloadFragment holds wallpapers. This misleads anyone reading or changing the code. Each field should hold the tab it is named after, with behaviour unchanged.

Right now UcenterPagerAdapter builds position 0 into UcenterActivity.wallpaperFragment with category "home". Position 1 goes into homeFragment with "download", and position 2 into downloadFragment with "wallpaper". Only collectFragment at position 3 matches its name. The adapter even has a comment spelling out the mismatch. DisplayImageActivity follows the same shifted mapping: tag "download" reads homeFragment.coverItems and "wallpaper" reads downloadFragment.coverItems. I could leave the mapping alone and keep documenting it, but that just hides the problem. Renaming the fields would churn every reference anyway. The cleaner fix is to keep the four field names and change which object each one holds.

So the adapter stores home at 0 in homeFragment, downloads at 1 in downloadFragment, and wallpapers at 2 in wallpaperFragment, and the comment goes. DisplayImageActivity's switch then reads from the matching fields. The AppTest reset still nulls all four fields. In UcenterTest, the lookups have to follow: the WebView page comes from homeFragment, the NO_DATA text from wallpaperFragment, and the downloads RecyclerView from downloadFragment. The tests should pin down that each tab position resolves to the field of the same name, and that tapping a download still opens the image view. Any other uses of these statics should probably be checked too.